On the search type screen, if the hot-search request fails, the pull-to-refresh spinner keeps spinning and no empty or no-network state appears. The screen should show that state and stop refreshing. Also, hot-list index numbers sometimes show the wrong bold-italic style after scrolling.

Right now `onError` does nothing, so a thrown network failure leaves the refresh indicator running and the list blank with no feedback. `onCodeError` calls `notNetData` with the response message but never ends the refresh either. I'll make both call `pullToRefreshComplete()` first. `onError` will then call `notNetData("")`, since a Throwable has no server message to show. Both callbacks can fire after the fragment's view is torn down, so I'll return early when `view` is null to avoid touching views that no longer exist.

The index-styling bug comes from view recycling. Positions up to 2 get `Typeface.BOLD_ITALIC`, but the branch for positions above 2 only sets the color. A recycled row can therefore keep the bold italic style. I'll reset the typeface to `Typeface.NORMAL` in that branch too. Tests should check that each error path stops the refresh and shows the no-data state, that a detached view is a no-op, and that rows past index 2 show the normal typeface after scrolling.